The deep-link parser, along with several other classes such as the preview cache, the config and download code, and the composable content blocks, calls string and collection helpers on StringUtils and CollectionUtils. Those helpers need to go, and their callers should use the Kotlin standard library's own string and collection functions instead. That leaves one dependable set of helpers across the codebase. Parsing behaviour must not change: the same links should be accepted or rejected as today.

In the parser, the query string is split into pairs, and each pair is split once more. A pair that does not split into exactly two parts throws "Failed requirement.", and the parser turns that into null. Each value is then checked: if it is not blank and holds an ISO control character, the result is null. Further on, the scheme has to be in a fixed set or the parser returns null. Every one of these checks goes through StringUtils.split, StringUtils.isBlank, or CollectionUtils.contains. Other classes call the same wrappers for sortedWith, take, toSet, chunked and a case-insensitive contains. I'm replacing each call with its StringsKt or CollectionsKt counterpart and importing those two classes. I'm not rewriting these checks by hand, because keeping the same function semantics is the lowest-risk path.

The split calls go through StringsKt.split$default. The delimiter array, ignoreCase false and limit 0 are passed explicitly, and the 6 and 2 values are kept as the defaults mask. I need to confirm these mirror what the old wrapper did. If the mask or limit were read wrong, pairs holding extra separators could be split differently. CollectionsKt.contains has to accept a null scheme and return false for it. The same swap needs to go into every other caller, and the wrappers can only be deleted after that. Tests should cover: a query with a pair that has no value returning null; blank versus control-character values; an unsupported or missing scheme returning null; and a valid link still parsing exactly as before.